The gift settings screen is out of step with the shared image loader, list adapter and popup APIs, which changed across the app, so it no longer builds. The gift preview should also play animated gifts, including MP4 ones, instead of showing a static image. Paging and the confirm-use dialog must keep working as they do now.

Right now onActionItemChanged passes the preview binding's root to GlideImageLoader.loadImage, with a Bundle flagging containMp4 under the extras argument. That treats the preview as a plain image. I want the animation path instead: displayAnim, targeting the preview layout's animWrapper, with the same containMp4 bundle passed under options. I am keeping the 0 and 4 arguments unchanged, so the sizing and loop behaviour should stay as before. I still need to confirm that the wrapper view exists in every variant of the preview layout.

The other two edits follow the same migration that the bag fragments and several activities are getting. The adapter's differ is probably now reached only through getDiffer(), so I switch both calls to it. I keep the order intact: clearAllListListener runs before addListListener, so each load leaves exactly one listener that calls onDiffCommitted. The confirm dialog opens with showWithArgs in place of showPopup. Tests should cover an MP4 gift playing in the preview, onDiffCommitted firing once per page load, and the confirm dialog appearing.